The block that places tabs, dividers and the indicator in the tab-row layout is hard to follow. Its placement scope type and the function that positions each child have unclear names, and the subcomposed results are cast to a list type whose meaning is unclear. I want the placement scope and its place operation to carry readable names, and the subcompose results treated as plain lists. Anyone reading or changing this code should be able to see what is placed where. Placement must stay exactly as it is today.

Today `Q` casts its argument to `i1.o0_2` and checks it under the name "$this$layout". It then places every child through the static `i1.o0_2.e`. Each tab item goes at x `items * index`, y 0. Each divider is measured with `b2.ConstraintsHelpers.copy(constraints, 0, 0, 0, 0, 11)` and placed so its bottom edge sits on `height`, at `height - divider.height`. Each indicator is measured against `k4.LayoutConstants.fixed(style, height)` and placed at the origin. The results of `location.subcompose` are cast to `f0.e_2` before they are iterated. The names `o0_2`, `e` and `e_2` say nothing about what they do, and that is the whole problem.

I am renaming the scope type to `i1.PlacementScope` and its static placement entry point to `place`, which is the role it plays here. That rename is wider than this file. The class declaration has to change, and probably every other caller of `i1.o0_2.e` too, so I still need to search for them. For the subcompose results, I am not giving `f0.e_2` a better name. I am casting to `java.util.List` instead. The local `dividers` is already declared as `List`, and only `iterator()` or iteration as `Iterable<i1.z>` is used, so the narrower concrete cast adds nothing. It would also fail with a class-cast error if `subcompose` ever returned a different list implementation. The cast to `Iterable<i1.z>` in the indicator loop still works with a `List`.

No arithmetic changes. The offsets, the constraints copy and the fixed indicator constraints stay the same, and so does the order of placement: tabs, then dividers, then indicators. A test should pin down the positions the comments describe. With `items` at 100, the third item sits at x 200. A divider 2 tall with a bottom edge of 48 goes at y 46. All indicators land at (0, 0). It should also run with an ordinary list from `subcompose`, to confirm the relaxed cast.